The half sangam betting screen has several problems. After Android recreates it, for example on rotation or when the process comes back, the market and game details are gone or the screen cannot be rebuilt at all. Tapping the four number fields does nothing, so no number can be picked. A bet can go out with the wrong side: either a hard-coded "open" or an empty value if the user never touched the radio buttons. A server reply that arrives after the user has left can also crash the app. Bets need to carry the right market and side every time.

Today the fragment has one constructor, which takes marketId, gameId, gameChoiceId, marketName and marketStatus and stores them in fields. Android needs a public no-argument constructor to rebuild a fragment, and it does not replay custom constructor arguments. After a configuration change or process restore, the fragment either cannot be recreated or comes back with those fields null. They are sent with every bet, and marketStatus gates the submit buttons, so that loss matters.

I will add an empty public constructor. The existing constructor will also put the five values into a Bundle passed to setArguments, and onCreate will read them back into the fields. Arguments survive recreation without extra work and are ready in onCreate, before any view code runs, so I prefer them to saving fields in onSaveInstanceState. I keep the parameterized constructor so the call sites that build this fragment don't change. The fields are still assigned in that constructor, and onCreate just overwrites them with the same values. The empty constructor only works after arguments have been set. Direct callers should keep using the full one, because onCreate calls getArguments() without a null check.

The click handling has two more gaps. The branch for HalfSangamOpenDigite, HalfSangmaClosePana, HalfSangamCloseDigite and HalfSangmaOpenPana does nothing, so the picker never opens. The selectLayout branch already assumes type follows showDialog's numbering. I will set type to 1, 2, 3 or 4 for those fields in that order and call showDialog(type), so each field opens its own picker. The row lookup goes through the class name, NumberListAdapterSecond.list, not the fragment's own numberListAdapter. The tag is a position into the adapter's list, so I will read from numberListAdapter.list and the position will index the list that is actually on screen.

The bet side is wrong in two places. The validation path always calls betting("open"), whatever was pressed. Inside betting, sangamBat is sent bettype, which starts as "" and only changes when the radio selection changes. A user who never touches the radio group sends an empty side. I will pass the validation method's own type through to betting and send that parameter to sangamBat, so the side comes from the button that was pressed. bettype stays as the radio group's state but no longer goes into the request. I will trim the comment that said its value is sent.

The Retrofit callbacks can fire after the fragment is detached. Then progressBar.hideDiaolg() and the Toasts that use getContext() have nothing valid to act on. An early return when isAdded() is false, in both onResponse and onFailure, covers this. The hedge is that the progress dialog itself is no longer hidden in that case. I expect it to go away along with its host, but that still needs a look in the dialog helper. The same recreation and callback fixes apply to FullSangamFragment, CategoriesGameFragment and JantariFragment, and FullSangamFragment has the same dead pana clicks and static list lookup. I will fix them together so the screens behave alike.

Tests should check that the fragment survives recreation with all five values intact. Each of the four number fields should open the picker with type 1 to 4 respectively. Selecting a row should fill the field for the current type with the number from the fragment's adapter. A bet submitted without touching the radio group should still send the pressed button's side. A response or failure delivered after removal should return early and not touch any UI.